On the TV show details screen, the season tabs do not reliably show up or match the seasons once the season list has loaded. Downloaded episodes are also saved with an extension taken from the episode's video type, which is probably not a real file extension, so players may not open the files. Seasons should appear as tabs after loading, and downloads should be saved as playable .mp4 files.

When the seasons call returns a non-empty SessionList, the code only calls tvShowTabAdapter.notifyDataSetChanged() and then loads episodes for the first season. That does not reliably rebuild the TabLayout and ViewPager around the new season count, so I will call setTabWithViewpager() there instead, keeping the episode_by_sesion(SessionList.get(0).getId()) call after it. Rebuilding the tabs from the loaded list is cleaner than trying to keep an adapter in sync with tabs that were set up before the data existed. The empty-list branch that shows the message stays as it is. I also need to look at how setTabWithViewpager() behaves when the call runs more than once. In the pager adapter, getItem hands every TVShowSeasonFragment the same EpisodeList reference, which then changes each time a season is picked. Each fragment should start with its own empty list.

For downloads, the name is built from the cleaned episode name, an underscore and the id, and then getVideoType() is added as the extension. getVideoType() describes how the video is served, not its container, so I will always use ".mp4". A test should check the tab count after seasons load and the saved file name.